A record value created as a plain FileUserStoreConfig currently passes a type check against the readonly intersection form of that type, even though it is mutable. Mutable configs should not satisfy the readonly type, so type tests and dispatch that rely on readonly-ness give correct answers.

In the generated types class, the FileUserStoreConfig record type is built with flags 33L. Its neighbours, such as FileUserStoreConfigWithScopes and LdapUserStoreConfigWithScopes, use 1L. The extra bit is probably the readonly flag. That would make every value created from this type descriptor look immutable, so TypeChecker.checkIsType accepts it against $type$_ballerina$0047grpc$00581$0058FileUserStoreConfig___readonly_. The fix I want is to build the type with 1L like the other config records, rather than special-casing the readonly check. The value really is mutable, so the type descriptor itself should say so. I also fix a related descriptor mix-up: creating an error by the name $anonIntersectionErrorType$_1 currently reuses $errorType0. It should use its own type in $_init, and the comment on $errorType0 needs narrowing to match.

In ListenerAuthTest, the fileUserStore test should first assert that a record built as FileUserStoreConfig is not of the readonly form. It then keeps the existing authentication outcome checks, so I can confirm the flag change does not disturb authenticateWithFileUserStoreConfig. This needs an import of assertFalse.